Calls to the multi-queue endpoints (upgrade e-pass, pause, resume, leave, redial, queue summaries, popup summary, active chat/call, extend duration) force callers to supply a non-null auth token, language code and request body. Those values usually come from stored preferences or session state, which can legitimately be missing. Callers then crash or must force-unwrap before every request. These endpoints should accept possibly missing values, so that a missing token or language does not crash the app. The same applies to the sibling API interfaces for product booking, blogs and the general API.

Right now every suspend function in MultiQueueApiInterface declares its Authorization and Accept-language headers as String and its JsonObject body as non-null. Kotlin enforces that at the call boundary. A Kotlin caller holding a String? from preferences has to write !! or substitute a default. A Java caller passing null gets no NullPointerException from a generated parameter check, since an abstract interface method has no body to hold one and Retrofit's proxy handles the call. With !! a missing token or language turns into a crash instead of an HTTP response the app can handle.

The cause is not in the endpoints. The declared types are simply stricter than the data feeding them. The token and language code are optional in practice, for example before login finishes or after a session is cleared. So I am widening the parameter types to String? and JsonObject? across upgradeEPassMQ, ePassValidation, getPauseUserQueue, mqUserAcceptChat, getReactivateQueue, mqResumeQueue, mqLeaveQueue, mqRedialConsultation, getUserQueueSummary, getAstrologerQueueSummary, getUserPopupSummary, userActiveCallChat and extendDuration. Return types and paths stay exactly as they are. extendDuration still takes only the token and the body, with no language header. getUserQueueSummary's userLoginId query is already Int? and does not change.

The code offers an obvious alternative: keep the types strict and patch each caller with ?: "" or !!. I'm not doing that. An empty Authorization header is still sent, and the server may treat it differently from an absent one. !! just moves the crash. As I understand it, Retrofit already handles a null @Header or @Query value by leaving it off the request, so nullable parameters are the natural fit. The same treatment goes into ProductBookingInterface, BlogApiInterface and NewApiInterface, so the whole API layer behaves consistently. That includes @Query and @Field values such as LanguageId, countryId, clientid and dateOfBirth. Doing only one interface would leave the same crash waiting in the others.

The body is the edge case I need to be careful with. My understanding is that Retrofit rejects a null @Body with an exception, so JsonObject? only removes the Kotlin-level check. It does not make a null body valid. Callers should still build a body. If one passes null, the failure surfaces inside the suspend call, where the repository's existing error handling probably catches it, rather than as an uncaught NPE at the call site. That handling still needs a look. A null token also means the request goes out unauthenticated and will likely come back 401. Callers should treat that like any other unsuccessful Response.

Beyond the interface itself, call sites in the repositories and view models probably contain !! or ?: "" workarounds written to satisfy the old signatures. Those still compile, but they are worth revisiting so that missing values flow through as null instead of as empty strings. Java callers need no changes. Any fakes or test doubles implementing these interfaces must update their override signatures to the nullable types, or they will stop compiling.

A test should pin down the wire behaviour with a mock HTTP server. Calling one of these endpoints with a null token and a null language code should produce a request with no Authorization and no Accept-language header. Calling it with real values should send both unchanged, along with the expected path and JSON body. A second case should assert what happens when the body is null, so that behaviour is documented and nobody assumes it is supported.